The click listeners in the camera pose screen's view binding name their parameter `p0`. That name says nothing about what the value is, so the handlers are harder to read. Related classes in the project are getting the same kind of rename, so names state their role. The wanted result is that each click handler names the clicked view plainly, with behaviour exactly as before.

In `CameraZiShiActivity_ViewBinding` the constructor finds four views: the first one bound in this part, plus `tab_ta_pai`, `tab_xing_nan` and the back button. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. It hides the fact that the value is the view the user tapped, which `onViewClicked` probably uses to tell the buttons apart. This fits the wider cleanup. In `StaggeredDividerItemDecoration`, `position` becomes `spanIndex`. In `HomeTabAdapter`, `context` becomes `fragment`. Here I rename the parameter to `clicked` in all four overrides.

I keep the four anonymous listeners as they are rather than merging them into one shared listener. Merging would change how the binder is built, and I only want a rename. A parameter name is local to the override, so the `doClick` signature, the debouncing, the `viewTabTaPai`/`viewTabXingNan`/`viewCameraBack` fields and whatever `unbind` does with them are all left untouched. I have to update both the declaration and the forwarding call in every listener, or the code won't compile. No new behaviour needs a test. A quick check that tapping each tab and the back button still reaches `onViewClicked` with the tapped view is enough.